The goods list fragment keeps listening for goods-list updates after its view is destroyed. Each time the fragment is recreated it adds another listener, which leaks the fragment and loads the list repeatedly. Updates should stop when the fragment's view goes away.

In GoodsCommodityChildFrag, dataObserver registers on mViewModel.mGoodsListLiveData with observeForever. No owner is tied to that registration, and nothing in the method ever removes it. The ViewModel probably outlives the fragment's view, so the lambda keeps a reference to the fragment and its adapter after onDestroyView. If dataObserver runs again on view recreation, each new observer stacks on the old ones, and every emission calls loadListData more than once, including on dead views.

I'll switch to observe with viewLifecycleOwner rather than the fragment itself. The fragment can outlive its view, so observing with the fragment as owner would still duplicate observers on back-stack returns. Wrapping the lambda in an explicit Observer needs the androidx.lifecycle.Observer import. The null-data handling stays the same: responses without data leave the list untouched. It still needs a check that dataObserver runs only after the view exists, otherwise accessing viewLifecycleOwner throws. A test should recreate the view and confirm loadListData fires exactly once per emission.